The product grid module is still typed against the old grid data classes, ProductItem and ProductGridModule. The module data now arrives as a general module content model, whose items and header are named differently. The grid's adapter, view holder, view and presenter should take and show that content model directly. That keeps the grid in step with the data it receives and lets it compile against the new types.

The adapter currently holds a List<ProductItem> and a ResultCallback<ProductItem>, and setItems keeps the caller's list as it is. That list may be a subList view from the presenter's limitProducts. The old model is being replaced by ModuleContentModel and ModuleContentItem. The item type therefore has to change everywhere it passes through. That covers the adapter's field, constructor and setItems, plus the view holder, the ProductGridView interface, the module view's onResult and setProducts, and the presenter's onProductClick. A parallel wrapper type or a converter from the new model back to ProductItem would leave two models in use, so I'd rather retype the chain end to end.

In the adapter this is purely a type swap. The subList-keeping behaviour and the full rebind on size change stay as they are. Elsewhere the field names move: the presenter reads items, header and reqProductCount. The holder loads cartItem.image and uses cartItem.title as the content description. The header click check reads carousel.navigation. Other callers of these signatures probably need a look too. A test should check that a click on a bound cell delivers the same ModuleContentItem to the listener. It should also check that a limited subList is shown in full.